When parsing a provider request's details JSON fails part way, the status fields, groups, attributes or steps already written stay in the database while IsLoaded is left unset, and the error is swallowed. The request ends up half-stored, and the caller never learns that loading failed. A failed parse should leave no partial rows behind and should report the error to the caller.

Today examineJSONFileForRequestDetails writes rows in order: the Requests status fields, then groups with their attributes, then steps, and finally sets IsLoaded to 1. Each write goes straight to db. If a JSONException hits in the middle, the catch only prints the stack trace. Earlier writes stay, and the method returns normally even though it declares throws JSONException. Nothing ties the writes together, and that is why partial state is left.

I'll begin a transaction before the try, mark it successful right after the final IsLoaded update, end it in a finally block, and rethrow the JSONException after printing it. Putting endTransaction in finally means a NumberFormatException from ID parsing, which is still not caught, also rolls back on its way to the caller. The doc comment needs to say this. Callers that relied on the exception being swallowed probably need a look, since they now receive it. A test should feed malformed JSON part way through and check that no Requests, group or step rows changed, that IsLoaded stays unset, and that the exception propagates.